The MongoDB store strategy's client lookup is hard to follow because its local names say nothing about their role. `tmpServer` and `tmpClient` actually hold the address key and client previously cached for this store config, which are replaced and closed when the address changes. Rename them so a reader can see the cache-swap logic at a glance, with no change in behaviour.

Today `getMongoClient` reads the cached address key for `fileStoreConfig.getName()` from `configAddressMap` into `tmpServer`. It builds the current key as name plus "://" plus `addressUrl`. If the two match case-insensitively, it returns the cached client. Otherwise it pulls any client stored under the old key into `tmpClient` and builds a new `MongoClient` with `connectionsPerHost(poolsize)`. It registers the new client in both maps, then closes the old client and removes its entry, swallowing any exceptions. Nothing in this is temporary: both variables are the previous entry being retired. Calling them `oldAddressKey` and `oldClient` puts the contrast with `addressKey` and `mongoClient` in the names themselves.

I am keeping this a pure rename, in line with the matching cleanup in the facade (`f` to `txtFile`, `extend` to `extension`, `string`/`str` to `content`/`line`). The empty-string default stays, along with the case-insensitive comparison and the order of put-then-close-then-remove. One quirk stays too: when the old and new keys differ only by case, the client cached under the old key is returned. I note it rather than change it here. No callers need to change because only locals are renamed. Existing tests should still pass unchanged, and a test worth having is that a changed address yields a new client and closes the prior one.